Several anonymous-class constructors in the widget3d code take parameters with meaningless names such as sEScene, i, arg0, vector3f and normalObject. A reader cannot tell what each argument is, for example in WallFrame$2$1. The parameters should be named after what they hold (scene, imageData, origin, and so on), matching the fields they fill, so the constructors are easy to read and maintain. Behaviour must not change.

In WallFrame$2$1 the constructor takes (WallFrame$2 this$1, SEScene sEScene, int i). It passes sEScene to super and stores i in val$imageData. Both values are also forwarded into the init$args dispatch array when $change is non-null. The names tell you nothing: i is plainly the image handle held by val$imageData. I'll rename them scene and imageData, to match the field and the naming already used in WallFrame2$1$1 and its siblings. Every use inside the constructor must follow: the super call, the field assignment and the Object[] passed to _access$dispatch.

I am deliberately not touching the field names (val$imageData, this$1) or the descriptor strings. Those strings encode only types, so a rename has no effect on them, and other code probably relies on the field names. The same mechanical rename applies to VesselLayer$MoveObject$1/$2, AppWallLayer$1, NormalObject$1 and the WallFrame2 commands. Since only local parameter names change, behaviour and the dispatch order stay identical. A test only needs to confirm that the class compiles and that a constructed command still carries the given scene and imageData. The comment that WallFrame$2 passes a non-zero handle stays as is.